The photo picker helper refers to Kotlin, Glide and Luban through short, unclear type and method names: callbacks typed as l_2/v_2, Glide calls such as e(), h0(), n0(), Y(), z() and A(), and compression types like qe.f_2 and qe.i_2. These do not match the public APIs of those libraries, so the file is hard to read and probably does not build against the published artifacts. I want it written against the real public names, with every picker flow, image-loading option and compression setting behaving exactly as it does now.

Today PhotoPickerUtil drives PictureSelector through several entry points: selectSquareCrop, selectAvatar, selectRatioCrop, selectMultiple, selectImagesWithCrop and selectSingle. Each hands its result to a Kotlin-style callback typed l_2<? super X, v_2>, and a family of result-callback classes (PathControlResultCallback, RatioCropResultCallback, SquareCropResultCallback, PathLocalResultCallback, ImageListResultCallback, PathListResultCallback) stores that function and invokes it. The image engine loads album covers and grid cells through Glide, the crop engine's loader targets a g2.c subclass, and ImageCompressEngine chains calls on qe.f_2 with a qe.i_2 listener. All of these are opaque names whose meaning I have to infer from shape and use.

The need is readability and a clean build against the libraries as published. Each name maps plainly onto a public API. l_2 and v_2 are a one-argument function and its unit return, so they become kotlin.jvm.functions.Function1 and kotlin.Unit. On the Glide side, e() is asBitmap(), h0(0.5F) is sizeMultiplier, n0(...) is transform with CenterCrop and RoundedCorners(8), Y(...) is placeholder, c() is centerCrop, and z()/A() are pauseRequests/resumeRequests. The bitmap target becomes CustomTarget<Bitmap>, overriding onLoadCleared and onResourceReady with a Transition parameter. The compression chain reads as Luban.with(context).load(source).ignoreBy(100).setRenameListener(...).filter(...).setCompressListener(...).launch(), and CompressCallback implements OnNewCompressListener with onSuccess and onError in place of a and b.

I am only renaming, not restructuring. I could wrap these libraries behind adapter interfaces, but that adds indirection without changing behaviour, and the code already reads naturally once the names are real. Every argument stays put: the 180×180 override, the 0.5 size multiplier and 8-pixel corners on album covers, the 200×200 center-cropped grid, the ps_image_placeholder drawable, the ignore threshold of 100, and the null output path that onError reports. The download listener classes are getting the same treatment, moving onto okdownload's DownloadTask, EndCause and Listener1Assist, so this file fits into a wider cleanup.

One spot is more than a rename. generateCompressName calls jb.u_2.V(filePath, ".", 0, false, 6, null). I read this as a last-occurrence search, which matches the intent of pulling out an extension. A plain filePath.lastIndexOf(".") gives the same index, and it still returns -1 when there is no dot, so the ".jpg" fallback the comment describes still applies. A path whose directory has a dot but whose file name does not would still pick up that directory's dot, as before. I am not fixing that here.

Other things need a look. OnNewCompressListener may declare an onStart method. If CompressCallback does not implement it already, the class will not compile, and it should get an empty body. Callers of the select methods that pass Kotlin lambdas are unaffected, since those lambdas already compile to Function1. Any Java callers passing the old types need updating. The Glide and Luban dependency versions must expose these exact method names, for example setRenameListener, filter and OnNewCompressListener, so the declared versions need checking.

A test should pin down generateCompressName: "a.png" yields a name ending in ".png", and a path with no dot ends in ".jpg". It should also check that CompressCallback forwards the absolute path on success and null on error to the listener. Beyond that, the main proof is that the module compiles and that a manual pass through each picker flow behaves as before.